The audio playback presenter still talks to the old book data and chapter sync helpers and the old logging call. The rest of the app has moved to the consolidated book/chapter cache layer, the renamed read-status timestamp field and the debug-level logging method. Until the audio side follows, it drifts out of step with the shared layer and probably will not build against it. The audio module should load read status, book detail and chapters, and save listening progress, through the same layer as the rest of the app. Playback and chapter-sync behaviour must not change.

Today the audio presenter gets its data from `BookPresenter`. `loadReadStatus` calls `getBookReadStatus` and falls back to a fresh `BookReadStatusModel` when that returns null. `loadBookDetail` calls `getBookDetail` and, on a miss, `requestBookDetail(bookId, false, 0, null)`. Inside the queued request, the local chapter is looked up through `getBookChapter`, but only when the caller passed a chapter id greater than zero. `updateLocalReadStatus` writes back through `saveReadStatus`, passing `last_read_time`. The chapter sync counts local chapters and asks `isChapterListFull`. If the count is above zero and the list is full, it calls `ChapterSyncPresenter.updateChapterList`. Otherwise it calls `downloadChapterList(reqBookId, true)`. Every trace goes through `LogUtil.log`.

The need comes from the shared layer moving underneath this file. Book data and read status now go through `BookCachePresenter`, and chapter-list downloads go through `ChapterCache`. The read-status model exposes `read_time` where this code reads `last_read_time`. Logging is done with `LogUtil.d`. Elsewhere the same sweep is happening: the focus listener now reads `isInBackground` instead of `isBackgrounded`, and the notification code switches to `LogUtil.d`. So this file has to follow rather than keep calling the old entry points.

I want a one-to-one mapping so behaviour stays identical. Read status and book detail become `BookCachePresenter.getReadStatus`, `getBookDetail` and `requestBookDetail`, with the same arguments and the same null fallbacks. The save becomes `updateReadStatus` with the same argument order. Only the timestamp argument changes, to `read_time`, so the text-reading progress is still passed back untouched and only `book_id` and the listening fields change. For the sync I count with `getLocalChapterCount` and choose between `ChapterCache.downloadChapterListInc` and `downloadChapterList(reqBookId, true)`. The chapter list is then read back through `BookCachePresenter.getChapterList`.

The single-chapter lookup is the one spot without an obvious counterpart on the cache presenter. I call `ChapterDao.getInstance(reqBookId).getChapter(...)` directly there, using the fully qualified name rather than adding an import. I could route it through the presenter instead, but that would mean adding a method just for this one caller.

The risky edge is the sync branch. The old condition was "count > 0 and list is full"; I am substituting `canIncSync` for `isChapterListFull`. I need to check that `canIncSync` really means the same thing: a complete local list that allows an incremental update. If it is looser or stricter, books with partial lists could skip or force a full download. The `count > 0` guard and the forced-download flag stay as they are. Everything else keeps its shape: the null-status fallback, chapter lookup only for ids above zero, `setChapterRange(min, max)`, and posting no chapter list when the re-read list is null or empty. Log messages keep their text and only change level. Other audio files that call the old APIs probably need the same treatment, so I still need to look for remaining `BookPresenter`, `ChapterSyncPresenter` and `LogUtil.log` callers.

A test should pin down the sync decision. Chapters present with an incremental sync allowed should take the incremental path. No chapters, or no incremental sync allowed, should take the full download with `true`. The saved read status should carry the original `read_time`, chapter fields and percent, with only the listening id and offset changed. A request with chapter id zero should do no local chapter lookup and so still trigger the sync. A null read status should still produce a save with default reading fields.